The Me-section Robolectric tests (collections/coupons, review, class apply, orders) each copy the same stub-server start/stop code and borrow a login helper from MeOrdersTest. Tests should share one server lifecycle and one login path, so that fixing it means touching a single place.

Right now MeCollectionsCouponsTest holds its own StubServer field. It starts it with TestSupport.startServer() in setUp, stops it in an @After tearDown, and logs in through MeOrdersTest.login("demo"). That helper reads fun_login from HomepageFragment.htp and stores uid and tokey through Config. MeReviewTest and MeClassApplyTest copy this pattern exactly. So a test class depends on another test class's static helper, and the lifecycle code is repeated four times. I'll move the server handling into a shared MeTestBase superclass and use TestSupport.login(context, user) for the login. That matches the two-argument call SlideViewTest now makes.

This class then only needs a @Before that logs in as "demo". I'm naming it logIn rather than setUp so it doesn't override the base class's setup method. That matters because JUnit 4 runs a superclass @Before before the subclass's, but only if the subclass doesn't override it. The server therefore has to be running before the login call. The imports for After and StubServer go away, and RuntimeEnvironment comes in. The existing collection and coupon tests should pass unchanged, and they are the check that the base class's server and the login still work.